The voice recordings list still accepts .3gp files, but the tracker service only writes .m4a voice files into the record folder. That leftover case and its mention in the class comment are misleading. The list and its comment should match the single format the service produces.

Right now RecordList.is_list_file lowercases the name with Locale.US and accepts anything ending in ".m4a" or ".3gp". The class comment also says the record folder holds ".m4a or .3gp". As far as I can tell, the service only saves voice clips as .m4a, so the .3gp branch is dead weight. This belongs with the other cleanup of unused getters and unused adapter overrides. Before I rely on that, I still want to confirm the service's output format. I'll keep the Locale.US lowercasing so ".M4A" still matches, reduce the check to a single endsWith(".m4a"), and fix the comment to name only .m4a.

The trade-off is that stray .3gp files left on a device would stop appearing in the list. I accept that if nothing writes them anymore. VideoList reuses this screen for the video folder, so I need to check whether it overrides is_list_file or relies on this base filter before narrowing it. A test should check three cases: "a.m4a" and "A.M4A" are accepted, and "a.3gp" is rejected.